The web-bridge component managers call the action-handler registry, resources and meta-component builder through a mix of inconsistent method names: dispatch, handleAction, registerUpdate, addHandler, getInteger and others. The transition manager should use the same uniform calls as the other managers, so the codebase compiles against a single consistent API.

Today the transition manager reads its version with resources.getInteger. It registers the update callback through componentActionHandlers.registerUpdate and forwards the action onward with componentActionHandlers.dispatch. The sibling managers (share, counters, menus, sso, dialogs) are moving to one vocabulary: register, unregister and handle on the handler registry, and integer and text on resources. Leaving transition on the old names would probably break compilation once the old entry points go away. It would also keep the inconsistency alive. So I switch to resources.integer, register, and handle. The builder chain here already uses the fluent .withFeatures(...) and .metaComponentManager property, so it needs no change.

Behaviour should stay the same. The callback still runs first, then the same action goes onward through componentActionHandlers, and the handler still returns true. I still need to check that register accepts an ActionHandler2 object, and not just a function reference as in the counters and menus code. A test should check that a TransitionType.UPDATE action invokes the callback with title and subtitle, re-handles the action, and returns true.